The photo-makeup main bottom panel no longer builds against the current project. It imports feature enums, a layout helper and a coroutine handle from packages and names that do not resolve. It also calls navigation, adapter and item constructors in forms those classes do not accept. The panel must compile again and behave exactly as before: the same three category lists in the same order, each item carrying the right feature ordinal. Recycler layout, adapter rebuilding and the "action" observer must also work as they do now. Java callers must still be able to read the current category type.

Today the fragment builds its bottom list from a category type. FILTER_TYPE gives three items, AUTO_TYPE gives ten and the remaining case gives seven hospital-mode items. Each ControllerItem gets a string, an icon and a feature ordinal, passed through a named FEATURE argument. The fragment imports FeatureType and HospitalMakeupItem from a features package. It calls an applyLayoutManager extension on the RecyclerView, types categoryHolder as x0 (an unclear name that resolves to nothing usable) and reads the back-stack entry through a bare c() call. None of these match what the project now provides, so the file does not compile.

The enums now live in the feature package, and the ordinal order must stay fixed. Both enum files say the ordinal is a featureId, and the FeatureType file says it is shared with the selector code. So I only fix the imports and keep every FeatureType and HospitalMakeupItem reference as is. The list contents and order are not touched. The layout helper is a static ViewHelper.applyLayoutManager(view, flag), not an extension, so the call becomes ViewHelper.applyLayoutManager(recyclerView, categoryType == FILTER_TYPE). The face-shape fragment already calls ControllerItem positionally with the feature id third. I follow that here and drop the FEATURE name instead of keeping a parameter name that does not exist. For the holder, kotlinx.coroutines.Job is the type that fits a lateinit coroutine handle, and the face-shape fragment keeps its applyJob as a Job too. The back-stack entry becomes the real currentBackStackEntry property.

Two calls need more care. The CategoryAdapter was built with named items and featureAction arguments, and everything else came from defaults. I now pass the arguments by position as items, -1, false, the PhotoMakeupFeatureAction and 6. I still need to check the constructor that -1, false and 6 match what the panel relied on before, probably an initial selection, a flag and a column or span count. Otherwise the selection state or layout changes without notice. The saved-state observer was typed as ControllerAction. I read the "action" entry as a String and cast VideoInfoHandler to Observer<String>. That cast is unchecked, so I need to confirm the handler really handles String values. If it does not, the failure only shows up when an action arrives, not at compile time.

categoryType gets @JvmField. Probably Java code such as the handler or the feature action reads and writes the field directly rather than through accessors. This matches how the filter-like fragment exposes featureType and selectedItem. Its initial value of AUTO_TYPE stays, and the comment still holds that onViewCreated replaces it on first view creation.

Edge cases. The observer is bound to viewLifecycleOwner, so it must still be removed with each view and added again on the next one. Using currentBackStackEntry keeps the null-safe chain, so a missing entry or handle just skips observing. updateRecyclerLayout still builds a new adapter on every call while onClick reuses the current one, and I do not change that. TOP_TYPE still hides the category text, and only FILTER_TYPE passes true to the layout helper.

A test should pin down several things. Each category type yields its list in the same order. Every item's feature id equals the expected enum ordinal, and the teeth hospital item keeps the teethAjust ordinal. The layout helper gets true only for FILTER_TYPE. Recreating the view leaves exactly one live "action" observer, and a String posted to the saved-state handle reaches VideoInfoHandler. Finally, a freshly built adapter should show the same initial selection and column layout as before.